The top bar content class in the remote screen names its constructor and invoke parameters generically: remoteViewModel, showMenuState, callback, callback2 and i. These names don't say which field each one fills, and they don't match the names used elsewhere. Rename them so every parameter says what it carries and matches the field it is stored in. Behaviour must not change.

Right now TopBarContent takes a UserData, a RemoteViewModel, a P.O0_2 menu state and two x6.a_2 callbacks. It stores them in $userData, $viewModel, $showMenu$delegate, $refresh and $onSignOut. Because the parameters are called callback and callback2, a reader has to follow the constructor body to learn that the first one is refresh and the second is onSignOut. Since both have the same type, swapping them at a call site would go unnoticed. The int passed to invoke is masked with 0x51 and compared against 16 to decide whether the body can be skipped, but naming it i hides that it is the Compose changed mask. I'll name each parameter after its field without the $ prefix: viewModel, showMenu, refresh, onSignOut. I'll rename i to changed. Those are the names TopBarLambda, RemoteTopBarSlot and RemoteAnimatedContent get in the same sweep.

This renames only, so the assignments, the (changed & 0x51) == 16 skip check and the parameter order stay exactly as they are. I still need to confirm that every caller passes the refresh lambda before onSignOut, because the new names will make a swapped order obvious. Any existing UI test of the top bar menu should pass unchanged, and it is worth checking that the sign-out and refresh menu items still fire the right callbacks.